When the runtime is already started before the agent servlet initializes, as in test fixtures that bring the server up first, the agent expiration task is never scheduled. Agents should expire no matter which of the two starts first.

In its init path, when not in DB-shrink exclusive mode, the servlet asks RuntimeManager to startupLater(true). It then registers an entity load listener on EntityManager so that scheduleAgentExpirationTask() runs once entities are loaded. That only works if the servlet registers before the load happens. When RuntimeManager is already started, the entity load listeners have probably fired already, and a listener added late is never called. So the expiration task silently never gets scheduled. The new server-side RPC tests start the server up front, which probably makes this order common.

My fix is to check RuntimeManager.isStarted(). If it is true I schedule the task directly, and otherwise I keep the listener. I still need to confirm that "started" really implies the entity load listeners have run. I also need to check whether something could register twice or race between the check and the listener call. A test should start the runtime first, then init the servlet, and assert that the task is scheduled.